Loading the main user data needs to tell callers what actually happened. Right now the loader returns nothing, so screens can't tell whether the profile was updated. It also stores the profile even when the backend's answer has no pay systems, which overwrites good data. Stream channel ids passed in are dropped, so the Twitch player has no channels to play. The account screen also needs the backend's INFO events shown to the user as news, plus simple ways to refresh and store the profile.

Today `applyMainUserResponse` returns Unit. It bails out quietly when `resource.data` is null, applies the base app config, and calls `state.applyResponse(response)`, ignoring its result. Then it always calls `AppState.user.setUserProfile(state)`. The `streams` parameter is accepted but never used. So a response that `applyResponse` rejects (probably one without pay systems) still replaces the stored profile, and callers can't react to either failure.

I'll make it return the stored `UserState?`. It returns null when there is no data or when `applyResponse` reports false, and in those cases it skips `setUserProfile`. That's better than throwing, because callers already deal with nullable resources. When `streams` is non-null, I'll hand it to `SelectedPaySystemHolder.twitchCache.setVideoIds` before the apply check. The channel list doesn't depend on pay systems, and the streams screen reads ids from that cache. When `streams` is null, the cache stays untouched.

The account screen needs a few more pieces:
- `update` and `store`, thin wrappers over the existing path. `store` ignores its activity.
- A `store` property that returns the object itself. It's an unclear alias, but the call sites expect it.
- `formatMessage`, which joins lines and gives an empty string for null.
- `handleUserEvents`, which filters `events` to `KindType.INFO`, drops null messages, and shows them in one `DialogHelper.showErrorDialog` separated by blank lines. It does nothing if the activity is null or there is no news.

Tests should pin down these cases:
- Null data returns null and leaves the profile alone.
- A failed apply returns null, does not store, but still updates the stream ids when they are given.
- Success returns the same state object.
- No dialog appears for an empty or non-INFO event list.